When a cover thumbnail fails to load, the retry is supposed to try neighbouring slots. Near the end of the video, once a retry has turned back toward earlier slots, the next failure sends it forward again. The result is repeated requests bouncing between the same few slots and missing frames. A retry should keep moving in the direction it last took until it reaches a bound.

Today requestFetchThumbnail builds a fresh OnThumbnailCompletion for each request, and that callback's vecIndex always starts at 1. On failure, the callback takes position + vecIndex and calls requestFetchThumbnail again. The comment says the step starts at +1 each time unless the slot is past the last one, so the failure branch probably flips vecIndex to -1 at the upper bound. That flip lives only in the callback that made it. The retry at the lower slot gets a new callback with vecIndex back at 1. If that request also fails, it steps forward to the same upper slot, which flips again. The requests then ping-pong between the last two slots instead of moving further back.

My fix is to give requestFetchThumbnail a step parameter and seed vecIndex from it. The initial loop passes 1, and the failure path passes the callback's current vecIndex to the next request. Direction then carries across retries while each callback still keeps its own field. I prefer this over a shared field on the activity because several slots fetch at the same time and a shared direction would mix them. The per-slot bound check, which still needs a look, keeps deciding when to reverse. A test should make the last slots fail. It should check that retries walk steadily downward past the slots they already tried, and that early-slot failures still walk forward.